In the maintenance message screen, the helpers that turn a device's type code and cycle code into display labels have meaningless names. That makes the detail-filling code hard to read and easy to mix up. They should get names that say what they translate. The behaviour should stay the same, and the naming should match the device list screen, which has helpers doing the same job.

MaintainMessageActivity fills its detail fields from an EquuipmentBean. It calls getText1 on bean.getType() and getText2 on bean.getCycle(). getText1 maps type codes 0 to 3 to their own labels and falls back to ela_type5 for anything else, negatives included. getText2 maps cycle codes 1 to 4 and returns an empty string otherwise, so only the prefix label shows. The names carry none of this, and a reader has to open each body to learn which one handles type and which handles cycle. I'm renaming them getTypeText and getCycleText. The cycle helper's parameter is already called cycle here, so only the method names and their two call sites in onSuccess change.

MyMaintainActivity01 has private twins with the same old names, and its cycle helper takes a parameter named time. I'll rename those in step, so both screens read alike. Pulling the two copies into one shared helper is tempting. Still, that is a larger move than a naming fix, so I'm leaving the duplication alone. Nothing about the mappings changes, including the fallback cases. A check should confirm that type and cycle labels render exactly as before, including the ela_type5 fallback and the empty cycle text.